The settings sheet tracks which page it shows using two different enums. The list and the "Card vibration" page use SettingsTab (LIST, VIBRATION), while "Card effects" uses PanelTab.AURA. All of them are stored in the same tab state and compared against it. Mixing two types in one state is confusing and fragile. The sheet's pages should all be described by one consistent set of values, without changing what the user sees or how back navigation behaves.

Right now le3 reads the shared tab state and picks a page from it. If the value is SettingsTab.VIBRATION it shows VibrationSettingsScreen. If it is PanelTab.AURA it shows CardEffectsContent. Each page's back callback resets the tab to SettingsTab.LIST. The navigation rows in p50 open pages with either enum. The back handler in k01 compares against SettingsTab.LIST, and SettingsScreens seeds the remembered state with SettingsTab.LIST. Every check works by equality on one untyped holder, ab2. That makes it easy for a new page to pick the wrong enum and never match. My choice is to fold everything into PanelTab, since AURA already lives there. I will use PanelTab.LIST for the list and PanelTab.HAPTICS for the vibration page. Moving AURA into SettingsTab would be the alternative, but PanelTab is already the one named for the sheet.

Every reader and writer has to switch together: le3, the row callbacks in p50, the back handler in k01, and the initial value in SettingsScreens. PanelTab probably needs LIST and HAPTICS added if they aren't there yet. SettingsTab may then become unused and should probably be removed once a search confirms nothing else references it. I'll also update the le3 doc comment to name the enum. A test should check four things: the sheet starts on the list, each row opens its page, each page's back returns to the list, and system back on a sub-page goes to the list rather than closing the sheet.